ScaleFadeItemAnimator, our item animator for the payment list, extends a BaseItemAnimator from a local `animators` package. That class uses unclear one-letter setters and getters, so it is hard to tell which duration is which. Please move it onto the standard BaseItemAnimator from the wasabeef recyclerview-animators library. Keep the same interpolator, durations and add/remove scale-fade behaviour.

Right now the constructor calls setInterpolator and then y(330), w(330), v(160) and z(160). The add animation reads its duration from l() and the remove animation from o(). It also attaches AddAnimationListener and RemoveAnimationListener. None of these names say what they control. Still, the values give a clear mapping. The two 330 calls must be the move and change durations, and the two 160 calls the add and remove durations. Because the paired values are equal, it does not matter which of y/w is move and which is change, or which of v/z is add and which is remove. So I can set moveDuration and changeDuration to 330 and addDuration and removeDuration to 160 through the library's Kotlin properties, and the timing stays the same. I'll also assign this.interpolator directly. In the view property animators I'll pass addDuration and removeDuration, not the opaque getters.

The library's base class provides DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. I'll use those, not write my own, because they handle dispatching the finish callbacks and bookkeeping that the base class expects. getAddDelay and getRemoveDelay still come from the base class. The Gradle dependency on the library still needs a check, along with any other users of the `animators` package. A test should confirm that add and remove use 160 ms and move and change use 330 ms. It should also confirm that add and remove finish callbacks fire, so that isRunning returns to false.